Organization carries a set of duplicate accessors that return the same fields under other names. getMembershipCards repeats getEnrollments. getProjectSettings and getProjectsIntro repeat getProjectMetaData. getPermissionNode, getLogoUrl and seven assistant-bot getters such as getFirstAidBot repeat other fields too. Callers in the features screen, the main screen and the licence-pending screen each pick a different name for the same data, which makes the model harder to read and to change. I want one name per field on Organization, and every caller reading through the canonical accessors, with no change in behaviour.

Today the features screen routes each flow through organization getters that are only aliases. The company-registration flow checks and iterates getMembershipCards, which returns the enrollments list. The projects flow checks getProjectSettings and its body, which returns projectMetaData. Each assistant flow builds a ConfigurationOption from alias getters: getSportsFanAssistantBot, getFirstAidBot, getGiveBloodAssistantBot, getOrientationAssistantBot, getCareerAssistantBot, getEntertainmentAssistantBot and getMicroLendingAssistantBot. Each of these returns a bot metadata Link field directly.

The problem is that Organization grew a second vocabulary. A comment on the alias block even says these are "the names the features screen reads the same bots by." Three screens name the project intro three different ways: getProjectMetaData, getProjectSettings and getProjectsIntro. Every alias is one more thing to keep in sync. They also suggest that distinct data exists when it doesn't.

I'll delete the aliases from Organization and point callers at the canonical getters: getEnrollments, getProjectMetaData and the getBot...Metadata accessors such as getBotFirstAidMetadata and getBotOrientationMetadata. I'll also drop getPermissionNode, getProjectsIntro and getLogoUrl. The opposite direction would keep the friendlier names and drop the field-shaped ones. But the canonical getters match the field names and are probably what serialization and other code already use, so keeping them touches fewer places. Deprecating the aliases instead of deleting them would leave the duplication in place, and the compiler finds every caller for me anyway.

Behaviour has to stay identical, because every alias returns exactly the field its replacement returns. The null checks keep the same shape. A null enrollments list still falls through to the registration intro, and in LicensePendingFragment it still returns early. The projects intro still needs both the metadata and its body to be non-null, plus the intro-not-seen check. Only the first COMPANY_REGISTRATION card is used, as before. The bot Link passed into ConfigurationOption may still be null, exactly as it could be with the old getter.

Beyond this file, LicensePendingFragment moves from getMembershipCards to getEnrollments, and MainScreenActivity moves from getProjectsIntro to getProjectMetaData. getPermissionNode and getLogoUrl go too, with none of their callers moved here. Whatever still uses them, probably permission checks and logo loading elsewhere, needs a look and must switch to the permissions getter and whichever getter returns logo. Removing the methods makes any caller I miss a compile error, which is the point.

Tests should pin down that routing is unchanged. Company registration with null enrollments, or with no COMPANY_REGISTRATION card, should give REGISTRATION_INTRO. A card with UNKNOWN or ACTIVE status should select its screen. Projects should show PROJECT_INTRO only when the intro is unseen and the project metadata has a body, and EXPLORE otherwise, with the organization id passed either way. Each assistant flow should put a ConfigurationOption carrying the matching bot metadata Link into EXTRA_BOT_DATA.